Saving the patrimony section can lose or corrupt stored data. After editing only the partition fields and saving, the stored previous-year patrimony and patrimonial growth should still be there with the right values, and fields this section does not show should be kept. For a 2021 return, saving should not fail when the informant left the regularisation question unanswered or left the regularised asset value empty. An answer of 1 with no regularised value should still produce the "No se está informando la regularización" error.

On save, the page fills `patrimonioType` from the text fields. That object is probably not the one already stored on the informant, so any patrimony values this section does not show are lost when it is written back. The growth and decline handling makes this worse once I reuse the stored object. It only sets `setCrecimientoPat` or `setDecrecimientoPat` when a field's text is not exactly "0.00", and when both read "0.00" it leaves the old values alone. With a stored object, a stale growth or decline would survive.

My fix has two parts. When loading a non-null patrimony, I point `patrimonioType` at `informante.getPatrimonio()`, so a save updates the stored object instead of replacing it. In the save step, I null both growth and decline before the exclusive assignment, so only the value the fields currently show is kept. I prefer this to copying each hidden field across one by one, which would need updating every time the schema grows. In the same area, the 2021 regularisation check calls `getRegularizacionActivos().intValue()` and compares `getValorActivosRegularizados()` without null guards, so an unanswered question or an empty value probably throws instead of validating. I add the null checks and treat a null regularised value as missing. While in the validation paths, I also close the `FileInputStream` after `validarXml`.

The tests should pin down three things. First, after editing only the partition and saving, the stored `getAtribuibleHijos`, `getAnioAnterior` and `getCrecimientoPat` must match the expected values, read back from the stored formulario. Second, for year 2021, a null answer must save with no error dialog. Third, an answer of 1 must show the regularisation error; this probably relies on the sample declaration carrying no regularised value, which I still need to confirm in the test data.